After registering by email, the registration-complete dialog opens without the paid-membership offer. It shows neither the price nor the free trial that the server currently offers a new user. The dialog should show the server's price and trial, so new users see the real offer before continuing. The existing flow should still end in the app's Play Services message.

Today the email sign-up runs _registUser, then _login, then RegistDeviceInfoApi. On success, the device-info listener calls fragment.showRegistrationComplete(null), so the dialog has no offer data to fill in. I want one more step after device registration: query _canKakinAndroid through CanKakinAndroidApi.request and open the dialog only once that answer arrives. For success I reuse SignUpCallback(fragment, 1), and for failure SignUpCallback(fragment, 2), the same error path the device-info call uses. I still need to check that the code-1 branch of SignUpCallback hands the response to showRegistrationComplete and does not fall back to null. I also need to decide what a new user sees if only this last call fails. This way is better than fetching the offer inside the dialog, because it keeps the network chain in one place, as the class comment describes.

The test should take the offer from the server through its canKakin() helper, not from hardcoded values. It should assert that isAndroidPayFree is 1, that txt_app_price shows APPAPI_ANDROID_AMOUNT, and that free_trial_title is visible. It should check these before it idles and clicks registration_complete_start, and it should still end in the Play Services message. The test name should say all of this.